The shared list holding the worker's COVID test results is declared in Objetos as arrayArrayAnaliticasCovid. The doubled "Array" is misleading, because it reads like a list of lists when it is a single nullable ArrayList of ListadoCovid. Every reader of the download handler and the other code that touches this global has to stop and check what it really is. The global should carry a clear, accurate name that matches what it holds, used the same way everywhere. Behaviour must not change: downloads, file naming and the empty-list notice all work as before.

Today ListadoCovidAdapter's onClick for btnDescarga reads arrayArrayAnaliticasCovid three times, each time indexed by the button's tag. It reads once to get the codigoAn and twice more to take the fecha for the PDF name. That happens in both the API 26+ branch, which uses LocalDateTime, and the older branch, which uses Calendar and SimpleDateFormat. The comment above warns that the tag indexes this global rather than the adapter's own items, so both lists must stay in the same order. The name is the only problem. The variable in Objetos is a nullable ArrayList<ListadoCovid>, so "arrayArray" suggests a nesting that does not exist.

I'm renaming the top-level var to arrayAnaliticasCovid at its declaration and updating every reference, not adding an alias. A typealias-style forwarding property would leave two names for the same mutable state, and that invites exactly the confusion I'm removing. In this file that means the import, all three accesses, and the comment, which should name the new identifier so it doesn't point at something that no longer exists. The logic stays as it is: the index expression, the "/" stripping, the split on space, and how nombrePdfDescargado is composed. This is a pure rename. The same pass also cleans up other odd names nearby, such as RecuperarContrase, the SwipeRefreshLayout field and intent5, but those are independent.

The other users of the global need updating too. WSEmpresa imports it, and the ListadosTest case sinRespuestaDelServicioSeAvisaDeLaListaVacia assigns it null before building ListadoCovidActivity. The listing activity itself probably reads or fills it as well, so it needs a look. For tests, the existing empty-list test should compile and pass with the new name. A check on the download path is worth having: tapping btnDescarga with tag 0 should take the first entry's codigoAn and a file name that starts with its slash-free date.